BaseResponseBean and BaseCallback still live in the app's own packages, so nothing outside the app can reuse the shared response type and callback. They should come from the shared common library under com.dratezo.common. Every app file that uses them, this settings-style fragment included, must then resolve to the common versions and still compile.

This fragment extends BaseBackFragment and makes requests through HttpRequestUtils. It imports BaseResponseBean from com.velnovel.youyibang.beans and BaseCallback from com.velnovel.youyibang.net. Both classes are moving into the com.dratezo.common library, so the old imports stop resolving. The fix is to point the imports at com.dratezo.common.beans.BaseResponseBean and com.dratezo.common.net.BaseCallback. I leave the code that uses them alone. I could keep thin subclasses or aliases in the old packages, but that would leave two types with the same name. Callbacks written against one might not match methods that expect the other. A clean repoint is simpler. HttpRequestUtils, ConsultAndRpSetting and MeBean stay in the app.

This only works if the moved classes keep the same public API. I still need to check that, and also whether HttpRequestUtils's signatures now refer to the common BaseCallback. Every other file that imports the old paths needs the same edit. Some of them also use ToastUtil and ManifestUtils, which move to com.dratezo.common.utils. The real check is a full build plus a quick smoke test of a request through this fragment.